The play/pause button in the movie editor shows only an icon, with nothing that names it. Users who don't recognise the icon, and screen readers, can't tell whether pressing it will play or pause. The button should say in words what it does, and stay correct as it toggles.

Today MaterialPlayPauseButton is a plain ImageView. showPlaying sets state to 1 and swaps in ic_pause, and showStopped sets state to 0 and swaps in ic_play. No text is attached in either case, so the meaning rests entirely on the drawable. I want the label to follow the state, so I set the content description in those same two methods: "Pause" while playing, because that is what a tap will do, and "Play" while stopped. That label also serves accessibility.

To put the word on screen, I make the button extend the new LabeledImageView. Its onDraw draws the content description centred over the image and shrinks the text to fit the width. It draws nothing when the description is null, which probably covers the moment before either method first runs. StickerView labels its delete and resize handles in a similar way. In MakeMovieTest, after performClick I should check both that the state is 1 and that the description reads "Pause".